Pulling up repeatedly on the comment list of an activity work page can start several comment-page requests before the first one returns. The same page can then be fetched more than once, producing duplicate or out-of-order comments. Only one load-more request should run at a time.

Right now the load-more listener on refreshlayout calls getPinglun() every time it fires, and then calls finishLoadMore() straight away rather than waiting for the response. With the spinner closed at once, the user can trigger another load-more while getActivityWorkComment1(wId, pPage, 10) is still in flight. Each call reads the same pPage, so the same page is probably requested twice and appended twice to mList. canLoadMore does not guard against this, because it only reflects whether more data exists, not whether a request is pending.

I add a loadingMore flag. The listener sets it and calls getPinglun() only when it is false. The flag is cleared in doFinally on the observable, so it resets on success, error or disposal, not just in onSuccesss. I leave the immediate finishLoadMore() as it is. A test should fire onLoadMore twice before the response arrives and check that only one request goes out. It should also check that a failed request still allows the next load-more.